The database's accessor for watch history is called getResultDao, even though it returns a WatchHistoryDao and nothing about it concerns "results." That misleads anyone reading the callers or tests. The accessor should be named for the watch history it returns, and every caller should use that name.

Today MyRoomDatabase declares an abstract getResultDao() that returns a WatchHistoryDao, and MyRoomDatabase_Impl overrides it and caches the instance in a field oddly called watchDownloadedDao. Many callers use this name: PlayerActivity and TedListeningActivity insert history, WatchHistoryFragment loads by URL, MainHomeFragment counts entries for the "History (n)" label, and several tests insert or query through it. Right next to it sits getWatchDownloadedDao, so the mismatch is easy to misread. I'll rename the accessor to getWatchHistoryDao, which pairs with getWatchDownloadedDao.

Because the method is abstract and overridden, the declaration, the override, and every call site have to change together, or the build breaks. I'm leaving the cached field name alone to keep this a pure rename, though it probably deserves a look later. I'll also update the MainHomeFragment comment that says "ResultDao." There's no behaviour change, so the existing tests need only the new name. The test that inserts one history row and two downloads should still read counts of 1 and 2.